In the dropdown list built by TextIconAdapter, the first row sometimes shows the wrong text color and icon, taken from a formula row. This happens when Android recycles a row view for position 0. Row 0 should always show its own default look, so the list reads consistently.

Right now getView sets the text, typeface and visibility on every row. It sets the text color and icon background only when position is not 0, using colorIds and iconIds indexed by the item's colorIndex. For row 0 it relies on whatever the inflated layout provides. That holds only for a freshly inflated view. When convertView comes back from a formula row, the holder's text and icon keep that row's color and drawable, so row 0 shows one of the formula looks.

The fix is to make getView set every visual property on every branch. For position 0, I give an explicit else that sets the text color to R.color.text_light and the icon to R.drawable.trace_point. I am assuming those match the layout's defaults, and that still needs a check against the row layout XML. Turning off recycling would also work, but it costs performance and goes against the holder pattern already in use. A test should bind a formula row, then reuse that same view for position 0 and check that the color and background come back to the defaults.